The item-editing screen keeps two fields that always point to the same list of items. Some code goes through one, some through the other, and a comment has to explain that they are the same object. This makes the screen harder to read than it needs to be, and the same pattern appears in the screen for new lists. The onCreate setup and the new-item dialog also contain a few roundabout statements. The code should be simpler and easier to follow, while the doubling button, the add dialog, the cancel path and the banner behave exactly as they do now.

Right now ItemsActivity fills both _itemsArray and _itemsArray1 from globals.listArray.get(listId).listItems, so they point to one list object. The btnAdd2Times handler calls _itemsArray.addAll(_itemsArray1), and that only doubles the list because the two names share that object. The save and cancel callbacks in newListItem reach the placeholder through _itemsArray1, and so does the addAll argument in the btnAdd2Times handler. The second field gives no separate copy or snapshot, and a reader has to check the comment to learn that they are the same. I want one field so that the aliasing is no longer hidden behind two names.

The main question is whether _itemsArray.addAll(_itemsArray) keeps the doubling. As far as I know, ArrayList.addAll turns its argument into an array before it grows the backing storage. So passing the list itself appends each current element once, and 5 items become 10, just as the current comment says. The appended entries are the same ItemObject references as before. I am not changing that, but I am rewording the comment so it still describes the result without leaning on the second field. The button is still disabled after one use.

In newListItem, ItemPosition is set to 0 and then overwritten with listItems.size()-1 right after addItem, and then copied into the final index. I can compute index directly from that expression, since it is taken after the placeholder is added and so still points at the last entry. The save handler sets itemName on _itemsArray.get(index), and cancel calls _itemsArray.remove(index). Both act on the same list as before. A related thing to confirm is that _itemsArray is not reassigned to a different list between onCreate and the time the dialog fires. I should also check that globals.listArray.get(listId).listItems and _itemsArray stay the same object, because the placeholder is added through the former and named through the latter. The other small tidy-ups change nothing at runtime. Window can be declared and assigned in one statement. The banner check can read AdmobUse.isActive_adMob directly instead of comparing it to true, and the ads_const == 0 part stays as it is.

NewItemsActivity has the same duplicate field with the same addAll, get(size) and remove(size) uses, so I am collapsing it there too. That keeps the two screens consistent and avoids leaving one alias behind. Some related tidy-ups in other files, such as redundant temporaries and a double assignment of globals, follow the same idea, but this file is the focus.

A test should check that pressing the doubling button on a list of N items leaves 2N items, with the original order repeated, and that the button is then disabled. For the dialog, after confirming, the list should have grown by one with the entered name on the last item. After cancelling, the list should be back to its old size and contents. The banner should still appear only when AdMob is active and ads_const is 0.